The map info window code uses misleading names. The flag that controls the navigate button in the info window is called "hide navigate", but when it is true the button is shown, and when it is false the button is gone. Anyone reading the adapter or the map screen that sets it will likely misread the logic. The same file also has a lookup whose result is thrown away, and a click listener with a vague name. I want these names to say what they mean, with no change to how the map behaves, so that future edits to the navigate button are less error-prone.

Today the info window adapter holds a boolean `hideNavigate`, which starts as false, and a public `setHideNavigate`. When it opens a window, it looks up `navigate_button` and sets it to `View.VISIBLE` if `hideNavigate` is true, otherwise to `View.GONE`. The map activity calls the setter with `functions || sticky`, next to a comment saying the navigate button needs the details panel to be visible. So the behaviour matches the intent, and only the name is inverted: true means show.

I could fix this by keeping the name and flipping both the condition and the value the caller passes. That means two coordinated logic edits for no gain, and it risks a mistake. It is simpler to rename the field and setter to positive "show" wording and leave every condition as it is. The default stays false, so the button stays hidden until the activity says otherwise. The caller in the map activity has to change to the new setter name. Since the setter is public, I should probably search the project for any other callers of the old name.

While I'm in the file, `buildInfoView` calls `custom.findViewById(R.id.infowindow_title)` once and discards the result, then looks it up again for `titleView`. The first call does nothing, so I can drop it. The exhibitor click listener is named `list`, which reads like a collection. Naming it for what it does, opening the exhibitor, makes the `setOnClickListener` line clearer. None of this changes behaviour. A check worth keeping pins down that the navigate button is `VISIBLE` when the flag is set true and `GONE` when it is false or left at its default.